Sending a push message fails when the send info carries an empty PSID, even though the device has a stored PSID. An empty CUID already falls back to the stored user, and an empty PSID should behave the same way. Separately, a failed server-config fetch, such as a reply missing a required field, currently looks like success to callers. It should report an error code and message instead.

When the send-message request is built, the PSID parameter is taken straight from info.getPsid(). If the caller's send info has an empty PSID, the server gets an empty value, and the send fails even though "UPNS_PSID" is stored. The fix is to use a psid value resolved once, falling back to the stored "UPNS_PSID" when the info's value is empty, so it mirrors the CUID fallback. The config request currently reads "UPNS_PSID" from storage inline. I want it to use the same psid variable too, so the PSID comes from one place in each method. I still need to check how psid is declared in that method.

The server-config fetch requires RECONNECT_PERIOD, KEEPALIVE_PERIOD and SERVICE_STOP. A missing one throws, and the catch block only prints the stack trace. So resultMap keeps whatever checkHeader set, or 200 if the reply was never parsed, and callers treat a broken reply as success. The catch should also put RESULT_CODE "600" and RESULT_MSG with the exception message. The inline comment should be updated to match.

Tests should clear the PSID on a captured send_msg_info, rebroadcast it, and assert RESULT_CODE=200. They should also check that a config reply missing a required key now yields 600.